The Drive sync callback in the Drive sync fragment no longer matches the code around it. It still relies on exception, activity-result and failure-listener types that the project no longer uses, on the old Google JSON error field, and on view model members that have since been renamed. As a result it does not build. I want it to build against the current types and view model while behaving exactly as before: each Drive failure shows the same message, 404 and sign-in handling are unchanged, and a successful sign-in still connects and leaves the screen.

Right now DriveCallback serves as the failure listener, the activity-result listener and a LiveData observer for DriveSyncFragment, and it branches on kind. On the error path it checks the exception's type in a fixed order. A user-recoverable sign-in error relaunches signInLauncher3 with its intent. A GoogleJsonResponseException is split on its error code, so a 404 starts a view model task and anything else is logged, reported, pops the back stack and shows an alert. Every remaining type maps to a single string resource. The trouble is that nearly every name this path relies on now points at something the project no longer provides, including the app-local exception classes, app.result's ActivityResult and listener, FailureListener, the public error field on the JSON exception, and the view model's syncState, onSignedIn and onSignInError.

My plan is to rewire it to what the project actually uses. The Google client's GoogleJsonResponseException exposes its error through getDetails() and not through a field. ActivityResult comes from androidx.activity.result, so I read getResultCode() and getData(), and the class implements ActivityResultCallback and app.task.OnFailureListener. The view model's state field replaces syncState. connectToDrive() is the call after a successful sign-in, and handleConnectionError(exception) takes the sign-in failure. reportException now takes frame.worker.executor as its third argument in place of frame.logger.tag. That signature probably changed along with Frame, and I still need to check it. The recoverable sign-in exception is the type d6.b_2, and its intent accessor is c(). The name is unclear, but the launch call only needs whatever intent c() returns.

For the plain exception types I am not adding a shared hierarchy or message parsing. The screens tell these failures apart only by type, so small message-less classes in the exceptions package do the job: BackupException for a full Drive, DataIntegrityException for a request that got no usable answer in time, and ConnectionLostException and ConnectionFailedException for a connection that dropped or never opened. NetworkException sits next to IOException in the network branch, and LookupException and ProcessingException already exist. The part I care about most is that each type keeps the same resource id it had. The quota case stays on 2131887013, the timeout case on 2131887010, the two connection cases together on 2131887011, and network on 2131887015. The order of the instanceof chain stays as it is, because IOException is checked before the Drive exception types that follow it and that has to keep working.

There are some edge cases to keep. A null exception still does nothing. A JSON response with no error body still takes the log-and-report branch, just like a non-404 code. The kind 3 observer still only sets importing and connects when state is NOT_CONNECTED. In the connection branch, importing is cleared first and only then is state set to SEND_RECEIVE_FILE before ResumableTask launches. A result code other than -1 is still ignored.

Other code has to change along with this. The view model has to actually expose state, connectToDrive and handleConnectionError. Every place that throws the old exception types needs to throw the new ones, or these branches will silently fall through to the default. The fragment's registration of the launcher and listener also has to accept the androidx and OnFailureListener types. I will go through each call site before relying on it.

A test should feed every exception type into the error observer and check which string id reaches showMessage. It should check that a 404 launches the task, while another code or a missing body pops the back stack. It should check that a result of -1 calls connectToDrive, with the null-data message going to showFeedback(1, …). It should check that onFailure hands the exception to handleConnectionError. Finally, it should check that the import observer does nothing unless state is NOT_CONNECTED.